Voice city files are placed in whatever storage directory the debug configuration currently selects, not in the voice area. They should always live in the voice storage directory, so their location no longer depends on debug settings and stays consistent with the other voice resources.

Right now getVoiceDir resolves its base through CacheDirUtils.getDir(DebugConfig.dirType). That ties the on-disk location of city voice files to a debug setting. Meanwhile the download call in the same object already enqueues with StorageDirType.VOICE, so files may be written under one directory and looked up under another. The fix is to ask for StorageDirType.VOICE directly. VoiceResourceManager.getResourceDir is switching to StorageDirType.VOICE in the same way, so both voice paths end up agreeing.

While I'm in this code, the StorageDirConfig call in the enqueue path uses named arguments. AppUpdateManager builds the same config positionally from Java, in the order url, file name, listener, dir type. I'm switching to that positional form and keeping the same order, so the call now depends on the parameter order.

A test should check that getVoiceDir resolves to the VOICE directory whatever DebugConfig holds. It should also check that a downloaded city file ends up under the directory getVoiceDir returns. Finally, it should check that getVoiceDir still returns null when no directory is available.